Several adapters and views import Android framework classes under misleading aliases, such as ContextCompat as DrawableUtils and LayoutInflater as LayoutInflaterProvider. Readers cannot tell which real API is being called. These classes should refer to them by their real names, and behavior should stay exactly the same.

In ReorderFavoritesAdapter the placeholder is resolved through DrawableUtils.getDrawable(context, DrawableIds.REGIONS)!!, but DrawableUtils is only an import alias for androidx ContextCompat. The alias suggests a project helper that does not exist, which makes searching for ContextCompat usages miss this call and confuses anyone checking the !! contract described in the KDoc. PodcastAdapter uses the same alias, and ListingTypeView renames LayoutInflater to LayoutInflaterProvider, so I'm fixing all three together instead of leaving the pattern half-removed.

I'm dropping the alias and calling ContextCompat.getDrawable directly, rather than adding a real wrapper. A wrapper would keep the indirection without adding anything. The call, its arguments and the !! stay the same, so construction still fails if the drawable can't be resolved. I still need to check that no other file in these packages defines a DrawableUtils or LayoutInflater name that would clash or shadow. No new test is needed beyond existing ones still passing, because this is a pure rename at compile time.